The sales statistics analysis screen, along with several other report screens, shows only the first page of results. Scrolling to the bottom never loads more rows, unlike the goods sales analysis screen. Users cannot reach the rest of a long report, so these lists need to fetch further pages as the user scrolls, the same way that screen does.

In XiaoShouTongJiFenXiActivity, initListener wires up the sure button, turns off date input on the two date fields, and sets an item click listener on mListView. Nothing watches scrolling, and a comment already notes that nothing in the class asks for later pages. So only the first page that the query returns is ever shown. The goods sales analysis screen attaches a ScrollListener built with the activity. I will reuse that instead of writing per-screen paging logic. ScrollListener probably calls back into MorCondQueryBaseActivity to request the next page, but I still need to check that this activity's query path accepts a page or offset from that callback.

The same gap exists in the salesperson single-product report, the per-store operating report, the salesperson marketing-category report, and the purchase plan detail screen. Each needs the import and one setOnScrollListener call on mListView, placed where its other listeners are set. Edge cases are a last page that returns nothing and repeated triggers while a request is still running. I also need to check that a new query from the sure button resets paging. A test should confirm that scrolling to the end appends the second page once, and that a fresh query starts again from page one.